After a successful login, the SDK records that a user is logged in, but it does not remember which account it was. The user center therefore has nothing to show or offer for switching accounts, and SdkState does not hold the guest flag, a display name or a stable account id. The floating view also fails to appear once login completes. The wanted outcome is this. Each successful login is kept on the device. Repeat logins refresh the stored token and time instead of creating duplicates. The session state describes the account, and the float view shows.

Today the login success path in LoginHandler sets the uid in SdkState and marks SdkManager as logged in, then goes on to the register and login events. Nothing records whether the account is a guest or what name the user center should show. Nothing is written to local storage either, so anything that lists past accounts, such as the account list helper in DeviceUtils that reads the account table, probably finds nothing. The imports also still point at the old package for AutoLoginConfig, CallbackHub and SdkManager, which have moved to the session package. Those imports need updating along with the other callers.

On success I read is_guest from the response and store it in SdkState. The display name is the nickname for guests and the open id for everyone else. The account id is the open id joined with the source, which keeps the same open id from different login sources apart. Then a private saveAccount writes to account_table through AccountDbHelper. I use "insert or ignore" followed by an update of the token and time by id, rather than "insert or replace". That way the original row keeps its other columns, and a returning account only gets a fresh token and a current timestamp. The timestamp is what a latest-first ordering would sort on. After saving, I ask AutoLoginConfig to show the float view.

Edge cases: getInt("is_guest") throws if the server leaves the field out. This happens inside code that already catches JSONException, but it probably still needs a look for old responses. The database is opened and closed on every login, which is fine at this rate. A test should cover three things. A first login inserts one row with the guest-dependent username. A second login with the same open id and source updates the token and time without adding a row. The same open id with a different source produces a separate row.